The saved-resources screen misbehaves in several ways. Pull-to-refresh stops spinning and allows another refresh before the folder list has actually loaded. When saving a bookmark fails on the server, the icon stays marked as saved and the user is told nothing. Creating a folder fails silently. Removing a bookmark can target the wrong record, or none, depending on which ids are set. Some callbacks can also touch the view after it is gone. The screen should reflect the real state of the server, report failures, and ignore results that arrive after the view is destroyed.

Right now `downloadData` turns on the spinner, sets `downloadingData`, and calls `completeReloadData`. That method calls `fetchAllUserFolders()`, which returns straight away, and then in the same call it clears the flag, turns off the spinner and refreshes the adapters. The fetch is asynchronous, so the flag only guards re-entry for the length of that call. The spinner stops and the adapters refresh before any data has arrived. The comment above `downloadData` says as much. The fix is to move the clearing step, everything after the fetch call, into its own `finishReloadData` and run it from the subscriber's `onCompleted` and `onError`. That subscriber is probably the one `fetchAllUserFolders` subscribes with, and I need to confirm that before relying on it. Making the fetch blocking is the other option, but it would defeat its design, and clearing the flag only on success would leave refresh locked for good after a single error.

Since `finishReloadData` now runs later, it can run after `onDestroyView` has set `binding` to null. It therefore clears the flag first and then returns early if `binding` is null. `onDestroyView` also clears `downloadingData` itself. A fetch that never calls back because its subscription is dropped along with the view would otherwise leave the flag stuck for the next view on the same fragment instance.

For bookmark removal, the comment describes two branches: use the content id when there is no template id, and the template id when there is no content id. The code has two independent `if`s instead, one on `actionContentTemplateID==0` and one on `contentId==0`. When both ids are zero both deletes run. When both are non-zero neither runs, and the unbookmark never reaches the server. Turning the second test into an `else` makes the template id decide the branch, and the comment becomes "otherwise". I am not adding a guard for both ids being zero. In that case the content path runs, as it does today.

For adding a bookmark, `onError` is empty, so the icon stays in its optimistic saved state. I will restore it with `setupBookmark(..., 0)` and show `SweetAlert`. That callback may arrive off the main thread, so I wrap the work in `runOnUiThread`. I read `getActivity()` once into a local so it stays the same object inside the lambda, and I check `binding` inside the lambda, because the view can go away between posting and running. The local row is only written in `onNext`, so an error leaves nothing in the database to undo.

Folder creation gets two small guards. `onFailure` currently does nothing; it will show an alert when an activity is attached. In `onResponse`, writing the new folder to the local database is still worth doing after the view is gone, but the reload that follows touches views. So I return after the insert when `binding` is null. The dialog still closes as soon as the request is queued, and I am leaving that alone.

Tests should check that the spinner is still on and a second `downloadData` is ignored until the folder observable completes or errors, and that both outcomes clear the flag and stop the spinner. Destroying the view mid-fetch must not crash and must leave the flag false. A failed bookmark save must put the icon back to unsaved and show an alert. Removal with a non-zero template id should delete by template id only, and with a zero template id by content id only.